Choosing a file from Open Recent that is already open only refreshes its windows where they are, so they can stay hidden behind other windows. Its windows should come to the front, without the file being loaded again.

The listener parses the action command as an integer and turns a NumberFormatException into an InternalError. It then asks the dispatcher for the file at that index through getRecentFile. When a Context for that file already exists, it calls document.frames.refresh(). That redraws the frames but does not raise them, so nothing visible happens. I want to keep the rule that an open file is not reloaded, because reloading would probably drop unsaved state. So I replace the refresh with a call that brings all of the document's frames to the front. I also switch the lookup to the dispatcher's getFile(index), which probably matches how the dispatcher's accessor is now named.

Before relying on these, I still need to check two things. The frames type must actually offer bringAllToFront, and the dispatcher must offer getFile. Any other callers of getRecentFile also need a look. A test should check three cases. Picking the entry of an open file must raise its frames and must not create a second Context. An unopened file must still load. A non-numeric command must still raise InternalError.